The animation listeners in MiniModeService's drag-end handling name their Animator parameter with placeholder names like arg0, in both the floating animation and the hide animator listeners. This makes the callbacks harder to read and review, and it is inconsistent with the parameter name used by the AnimatorListener interface itself. Callback parameters should carry a meaningful name so the code reads clearly when someone later works on the drag/animation logic. Behaviour must not change in any way.

In the end-of-drag code, two anonymous AnimatorListener instances are created. One is attached to floatingAnim: its onAnimationEnd logs and reports the position to the controller only if the drag actually moved the window. The other is attached to hideAnimator after removeAllListeners: its onAnimationEnd restores windowParams.flags from dragStartParams.flags, calls window.setAttributes, and logs the coordinates. Each of the four callbacks in each listener (start, repeat, end, cancel) takes an Animator parameter named arg0. No callback body reads that parameter. They only use captured fields like windowParams, window and logTag. So the name is only noise.

I want to rename every arg0 to animation, the conventional name used for the Animator parameter in AnimatorListener callbacks. I'm not switching to AnimatorListenerAdapter to drop the empty start/repeat overrides. That would change the listener's shape, and for hideAnimator the start and repeat callbacks do log, so they would have to stay anyway. A pure rename keeps the scope small and easy to review. I'll also leave the log messages alone, including the ones that mention mFloatingEndAnim and mWindowAttributes, even though those names are unclear against the current fields. Changing log text is a separate concern.

Although the parameter is unused in every body, the rename could still shadow an outer variable named animation. Still, I'll check that no outer variable named animation is referenced inside these anonymous classes. If one were, the new parameter would capture the reference and silently change behaviour. Nothing outside this file needs to change. A test has little to pin down beyond confirming that drag-end still restores the window flags and reports the position exactly as before.